The flow-layout measurement code in DXLazFlowLayoutWidgetNode compares measure-spec modes and layout sizes against bare numbers: 1073741824 for the exact mode, -1 for match-parent and -2 for wrap-content. Nothing in the code says what these numbers mean, so the measurement logic is hard to review and easy to get wrong when someone edits it. Sibling widgets such as the arise flow layout and the view-pager adapter are being cleaned up the same way. The measuring behaviour must stay exactly the same. The goal is for the code to state its intent directly.

Today both measuring passes in this node, the horizontal one that builds columns and the vertical one that builds rows, use literal integers everywhere. `mode != 1073741824` decides whether a match-parent child only adds its margins to the cross size. `item.getLayoutHeight() == -1` and `item.layoutWidth == -1` detect match-parent children. `this.layoutWidth == -2` and `this.layoutHeight == -2` switch on the column or row wrapping logic. The second pass over match-parent children builds an exact spec with `DXMeasureSpec.makeMeasureSpec(..., 1073741824)`. All of these work, but a reader has to already know Android's constants to follow the flow.

I want the Android platform constants themselves, not local aliases or an enum. `View.MeasureSpec.EXACTLY` has the value 1073741824 (1 << 30). `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. These are compile-time constants, so the generated comparisons are identical and behaviour cannot shift. Defining private static fields in this class would duplicate the meaning per widget. The arise flow layout already compares against `ViewGroup.LayoutParams.MATCH_PARENT` and is moving to `View.MeasureSpec.EXACTLY`, so using the platform names keeps the widgets consistent. `View` is already imported here. I only need to add the `android.view.ViewGroup` import.

I have to be careful about scope. `getVisibility() != 2` also uses a bare number, but that is a visibility value and is not part of this cleanup, so I leave it alone. I also leave the `& 0x3fffffff` size masks alone, because they extract the size bits from a spec rather than name a mode. `resolveDimension` and `getChildMeasureSpec` keep their existing arguments. The one subtle spot is the wrap-content height branch, which calls `resolveDimension(maxHeight, widthMeasureSpec, false)`. It passes the width spec, but the comment notes that the spec is ignored when the flag is false, so I don't touch it in a rename-only change.

A further point is that `DXMeasureSpec.makeMeasureSpec` receives `View.MeasureSpec.EXACTLY` as its mode. That is only correct if DX's own measure-spec encoding uses the same bit layout as Android's. The literal 1073741824 was already being passed there and the size masking uses 0x3fffffff, so it probably does. The view-pager adapter makes the same substitution, which supports this.

Every replacement needs the same treatment in both orientations. That covers the two `mode !=` checks on the child, the two `allMatchParent` accumulations, the two content-size selections, the four wrap-content checks on this node, and both second-pass loops including their exact spec construction. Missing one would not break anything, but it would leave the file half-converted. The other widgets are handled alongside this one.

No new behaviour appears, so a test should pin down that measurement stays the same. Cases worth covering: a horizontal and a vertical flow layout under an AT_MOST parent spec with a mix of match-parent and fixed children, checking the measured size and that match-parent children are re-measured at the final cross size. A wrap-content layout should still break into multiple columns or rows at the same break points. An EXACTLY spec should still use the full child sizes. If existing measurement tests pass unchanged, that covers it.